The ad SDK and shared utility classes have been consolidated under new packages. This dialog still imports EventBuilders, AdCallback, AdConfiguration, AdData, MttAdSource, AdListenerBase and AppGlobals from the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This dialog resolves its ad types from the old adsdk.module.* tree, EventBuilders from app.statistics and AppGlobals from base.util. Those classes now live under the unified layout that the rest of the codebase is moving to. AdCallback goes to adsdk.core.callback, AdConfiguration to adsdk.core.config, MttAdSource to adsdk.core.data, AdListenerBase to adsdk.listener, AdData to core.sdk.ads.module.source, EventBuilders to app.ads.core.event and AppGlobals to common.util. The other ad listeners, dialogs and fragments are being switched to the same paths, so this file should match them rather than keep a local alias or shim.

I only change the imports. The class bodies should stay as they are, provided the moved types keep their names and signatures. I still need to check that, especially for AdData, which lands in an unusual package. Other imports such as WeakReference and R stay untouched. The check is simply that this file and its siblings compile and that the dialog's ad callbacks still fire.